The GAM native ad listener has to be brought in line with the SDK's revised internal APIs. The shared log-printing helper and the failed-load log model now take differently named parameters, and the loading state on the main ads object is no longer assigned directly but updated through its setter. As it stands the listener probably no longer builds against those APIs. It should compile and keep behaving exactly as it does now: log each event, clear the native loading flag, count failures, and report failures and clicks to the registered callbacks.

Today the listener calls printFormattedLog with the named arguments adProvider, adType and message. It builds AdFailedLoadLog with adProvider, adUnit, adType and adFailedItemLog. It also writes _adLoadingState directly inside with(avAds), on both the failure and the success path. The sibling listeners and callbacks for GAM interstitial, AdMob native and app-open, and AppLovin native are moving to the new names. Those names are topic, format and msg for the log helper, and provider, adUnit, format and data for the failure log. They also call set_adLoadingState(...) instead of assigning the property, which probably means the property's setter is no longer reachable from here. The naming is unclear, but it is what the other call sites use, so I'll follow it for consistency.

I'll keep named arguments and not switch to positional ones. The AdMob native listener calls printFormattedLog positionally, but named arguments here make each value's role explicit. They also mean that a future rename fails loudly and doesn't silently shift values. For the state update I read _adLoadingState, copy it with gamNativeLoading = false, and hand the result to the setter. That preserves the same read-copy-write shape, so no other fields of the loading state get touched.

Nothing about the logic should change. On failure the flag is still cleared before handleNativeLoadFailed runs, and gamNativeFailedLoadCounter is still incremented. This class still never resets the counter, not even on success. The click path keeps reporting AdClickedLog.GamNativeClicked(adUnit), and that call needs no change. The part of the failure path between the counter increment and the callback should only need a look to confirm it already matches the current APIs. Other call sites of these helpers across the project also need the same rename so the whole module compiles.

A test should pin down the failure path. It should check that gamNativeLoading ends up false, that the fail counter goes up by exactly one per failure, and that the callback receives a failed-load log whose provider is AD_PROVIDER_GAM, whose format is AD_FORMAT_NATIVE and whose data wraps the LoadAdError. On success it should check that the flag is cleared and the counter is untouched. A click should report the ad unit.